The APK deletion list can crash or show wrong checkbox states while it is still being filled. Entries are added to the adapter's data from a background loop, while the UI thread reads that data and gets only later insert notifications. Tapping a row's check button during loading, or on a row being rebound, can also hit an invalid adapter position. The list and its selection state should stay consistent with what RecyclerView has been told, and taps on stale rows should be ignored.

Right now the scan loop runs off the UI thread. It calls entities.add(entity) and checkedStates.put(entities.size() - 1, false) on that thread, then posts only notifyLastInserted() to the UI thread through MainThread.getInstance().runOnUi. So the backing list can grow, and checkedStates can gain keys, before RecyclerView has been told. Binding or layout on the UI thread can then see a list size that disagrees with the adapter's known item count, which is the classic inconsistency crash. The fix is to move the add, the checkedStates put and the notify together into the posted runnable. Each entity's key is then taken from the list size on the UI thread at the moment of insertion, and the data only changes on that thread. Keeping the model update with its notification is simpler than locking shared lists, because the UI reads them without any locks. Before that I need to confirm that nothing else in the loop, or after it, reads entities.size() off the UI thread and expects the items to be there already.

Separately, onCheckClicked reads viewHolder.getAdapterPosition() and uses it as a key into checkedStates. While a layout is pending, or the holder is detached, it can return RecyclerView.NO_POSITION. So when not in chooseMode I return early on that value. A test should insert items in the background while binding is going on, and should send a click to a holder whose position is NO_POSITION.